In the home feed's article list, an item with an empty image, title or publish time keeps showing what its recycled view last held. A new article can then appear with another article's picture, title or date. Empty fields should show as blank instead.

In onBindViewHolder the adapter updates the icon, title and time only when mimages, mtitle and mtime are non-empty. Otherwise it leaves the view as it is. The existing comment admits this. Because RecyclerView reuses holders, a skipped update leaves data from whatever item the holder bound before. The read count is always set, so it is unaffected. I am keeping the guards and giving each one an else branch that clears the view. The title gets an empty string. The time also gets an empty string rather than the "发表时间:" prefix with nothing after it.

For the image, I load a null String through Glide instead of calling setImageDrawable(null). This lets Glide cancel any pending request on that ImageView, so a late load cannot land on the recycled view. A test should bind a filled item and then an empty one to the same holder, and check that the image, title and time come out blank.